Several callers across the app ask this int-resource holder class for icons, color values, placeholder images and size drawables by name. Examples are the attachment icon, the close icon, the thumbs up and thumbs down icons, on/off variants of the button, select-size and state drawables, and the default, expired and inactive colors. The class does not provide these, so those call sites do not resolve. Each name needs to give back the resource id it stands for, following GUIDE §6. Where a caller passes an on/off flag, it should get the matching variant. The affected screens can then build and show the right assets again.

Today IntResources holds a series of private static helpers such as resource36(), each returning a field from ResourceIds. The callers in this area use descriptive names like closeIcon(), heartIcon(), placeholderImage(), getDefaultValue() and selectSizeA(boolean), and none of these exist on the class. That gap is the cause: the call sites have nothing to bind to. The sibling holders, including LayoutSizes, ResourceIds, ResourceIdsC, IntTokens and the new small holders, have the same gap and get the same treatment, so this class is one part of a wider fill-in.

I could route each new name through the existing numbered helpers or the numeric constants in ResourceIds. I don't know which number corresponds to which asset, though, and a guessed mapping would quietly return the wrong drawable. Following GUIDE §6, I return the R id directly, fully qualified as pl.zendeza.R so that no import is needed and the reference is unambiguous. That keeps the value correct whenever R is regenerated. I leave the existing private helpers as they are. I add getAttachmentIcon() next to attachmentIcon() because callers probably use both spellings, and both must point at the same drawable. The color getters return R.color ids, not resolved colors, which matches the int return type the callers expect.

The flagged members (buttonIcon, selectSize, selectSizeA and stateResource) need care. True must pick the "_on" drawable and false the plain one, and the two must not be swapped. The matching drawables and colors also have to exist in the resources. That still needs a check, since a missing name would break compilation. A test should confirm that each member equals its R id, that attachmentIcon() and getAttachmentIcon() agree, and that each boolean member returns different ids for true and false, with true giving the "_on" resource.